The hub flow adapter still gets the current service through the old string-keyed `ServiceLocatorHelper.getCurrentService` call. It also imports `AppUtils` and `ViewMode` from packages that no longer match where the rest of the app is moving. Other screens, such as connectivity status, article details and the smart flow, are being switched to read the default service straight from `AppContainer`'s sync manager. This adapter should do the same, so that service lookup is consistent across the app and the legacy helper can eventually be dropped.

Right now `HubFlowAdapter` resolves the service in two places through `ServiceLocatorHelper.getCurrentService("ServiceLocator.getInstance()")`. The first is `fetchFlowBlocks`, before it builds a `NewspaperFilter`. The second is the branch that creates a new `InterestRepository` when the data is empty, or holds only the header. That helper passes an odd string argument, and it is the last tie this file has to the locator helper. Elsewhere the same lookup is being rewritten as `AppContainer.getInstance().getSyncManager().getDefaultService()`, so I'll use that exact expression here. I already import `AppContainer`, so no new dependency is needed.

Both call sites already guard with `service != null`. The null case stays as it is. `fetchFlowBlocks` skips its work, and the repository branch keeps whatever `interestService` it had before. I should probably check that `getDefaultService()` returns the same service the helper used to. The old helper's semantics aren't visible from here, and a different choice would change which catalog and interests load. I don't need to null-check `AppContainer.getInstance()` the way one of the other call sites does explicitly. Keeping it to match the other converted files is fine.

The import cleanup goes along with this. `ServiceLocatorHelper` is dropped, and `AppUtils` moves to `app.view.util`. `ViewMode` is now referenced as the nested type `ArticleHtmlController.ViewMode`. I should probably make sure every `ViewMode` usage in the file still compiles against the nested type. A test should pin down two things: that `fetchFlowBlocks` does nothing when the sync manager has no default service, and that an `InterestRepository` gets built from the default service when one exists.